The constructor and getItem in FragmentListPagerAdapter use terse parameter names (l, i) that say nothing about what they hold. Readers and IDE hints show these names. Renaming them to descriptive ones makes the adapter easier to read, with no change in behavior.

FragmentListPagerAdapter keeps the list passed to its constructor as the fragments field. getItem returns fragments.get for the given index, so an index outside the list throws IndexOutOfBoundsException. The constructor's parameter is called l and getItem's is called i. Neither name is wrong, but they are cryptic. IDE parameter hints and generated docs surface them too, and the base adapter's contract is about a position. I want names that match what they mean: fragments for the list and position for the index.

Naming the constructor parameter fragments shadows the field, so the assignment has to become this.fragments = fragments. Otherwise it would assign the parameter to itself and leave the field null. The javadoc promise still holds, because the list is stored as given, not copied. A quick test should pin that down: getItem returns the fragment at each position, getCount follows changes to the original list, and an out-of-range position still throws.